Local variables that hold Compose layout policies, alignments and arrangements are typed with opaque, unclear internal class names such as t.C_2, t.s_2 and l0.G_2. Readers cannot tell what a row or column measure policy actually is. These locals should be declared with the public Compose types instead, consistently across the UI files, so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

In the results item content, the row branch stores the result of t.B_2.a(t.i_2.a, Q.b_2.m, composer, 0) in a local typed t.C_2. The column branch stores t.q_2.a(t.i_2.b, composer, 0) in a local typed t.s_2. Both values are just the measure policy handed to the layout node that follows. The concrete class names are meaningless to a reader, and they tie the locals to an implementation type that nothing here needs. Declaring them as androidx.compose.ui.layout.MeasurePolicy states the intent, and it matches what I am doing in LauncherContent, SetupScreens and MediaCardsKt. There, box policies from t.m_2.e get the same change, and alignment and arrangement locals become Alignment.Vertical and Arrangement.Horizontal.

I widen only the declared type of each local. The call expressions stay as they are, so the calls, flags and composer keys are unchanged. One thing needs care: each concrete return type must really implement MeasurePolicy, and whatever consumes the local must accept the interface type. It should, because the policy is only passed on. This file needs one new MeasurePolicy import. I need no runtime test. A clean compile, plus screens that lay out exactly as before, is the check that matters.